The fields on the game view have names that say nothing true about what they hold. `tapZone` is the bomb effect. `scorePanel` is the bubble effect. `effects` is the double-score effect. `soundPlayer` is the achievement manager. `keyboard` is the score bar. `lastComboTime` and `comboTimeout` track the double-score window. `score` counts right letters. Anyone who reads the tap handler, the input listener or the tests is misled about what each prop does and where points are stored. The fields should be named for what they are, so the prop and scoring logic can be read and changed safely. Game behaviour must stay exactly as it is.

In the tap handler, the bomb branch records the prop use through `soundPlayer`, queues explosions on `tapZone` and starts it. The bubble branch starts `scorePanel`. The double-score branch starts `effects` and sets `lastComboTime` to the current time only if it is still 0. It then calls `applyDoubleScore`. None of these names match the types on the view. `soundPlayer` is an `AchievementManager`, `tapZone` is a `BombEffect`, `scorePanel` is an `EffectManager` and `effects` is a `DoubleScoreEffect`. The input listener reads `lastComboTime` to decide between 100 and 200 points per letter, so that field is the start of the double-score window and not a combo time.

I will rename these fields on `TypingManiaGameView` to match their types and roles: `achievementManager`, `bombEffect`, `bubbleEffects`, `doubleScoreEffect`, `doubleScoreStart` with `doubleScoreDuration`, `scoreBar`, `rightCount` and `inputRightAnimation`. The `ItemListener` callbacks get names that say when they fire: `onLetterTyped`, `onLanded`, `onFinished` and `onWrongKey`. I could add comments to the old names instead, but that leaves every call site misleading, so renaming is the better fix. The change should be purely mechanical. The guard `doubleScoreStart == 0L` keeps its meaning: a second double-score use inside an active window does not reset the start. I will update the comment above that guard to use the new name.

Everything that touches these fields has to change together. That means the study tap handler (`tapZone` becomes `bombEffect`), `GameInputListener`, `drawFrame`, `createNote` (`keyboard` becomes `scoreBar`, `spawnInterval` becomes `fallTime`) and the tests. The `ItemListener` interface and `TypingTextView`, which call the renamed callbacks, probably need the same renames and still need a look. I also need to check anything that reads `score` for accuracy, such as the result listener.

The existing tests should pass with only the new names. Typing a word should still give 100 points per letter on `scoreBar`, and `rightCount` should equal the word length. A useful extra check is that using double score twice keeps the first `doubleScoreStart`.